The EJB container passes bare numeric literals where a method-kind or type code is expected. An example is the `(byte)18` given to `MethodState` when building the state for the home's `remove(Handle)`. Readers cannot tell what these numbers mean, and a mismatch is easy to miss. These call sites should use named, self-describing values, with no change in behaviour.

Right now the remote stateful session home builds a `MethodState` for `remove(javax.ejb.Handle)` by passing `(byte)18` as the method kind. The result is used to set `excludeRemove` through `ExcludeInterceptor.isInExcludeList`. The number 18 says nothing about itself. I can only infer that it means the wrapper's remove from context. `RemoteDBEntityEJBHome` repeats the same literal, `MessageDrivenHome` uses `(byte)13` for onMessage, and `LifecycleManager` uses 4, 5, 6, 8 and 9 for the context and lifecycle callbacks. I will replace each literal with a named constant on `MethodState`, here `MethodState.WRAPPER_REMOVE`, and do the same for the bean-type and transaction-type comparisons elsewhere.

The constant has to keep the exact byte value 18. Otherwise the exclude-list lookup could change behaviour. I also need to check that the constructor parameter type still matches, since any `MethodState` overloads must resolve the same way. A test should confirm that `excludeRemove` gives the same result as before for a bean whose remove is in the exclude list and for one whose remove is not.